Several local variables and one field in InitActivity have names that say nothing about what they hold, which makes the splash and initialisation code hard to follow. Examples: `msg` holds the channel, `mint` holds split pieces of a URL, `one` and `two` are span offsets, the handler field is just `handle`, and a callback parameter is written `Response` with a capital letter. I want these renamed to names that describe their purpose, with no change in behaviour, so the next person reading or fixing this activity can see what each value is for.

The activity mixes several unrelated jobs. It reads the UMENG_CHANNEL meta-data into ConfigManager, pulls a package name out of an ad click URL to open the store, styles two clickable spans in the privacy text, and downloads two ad bitmaps on worker threads that post back through a Handler. The logic in each is short, but the names make every part harder to read than it needs to be. `msg` sounds like a message, yet it holds the channel string, and that is confusing in a class whose handler overrides `handleMessage(android.os.Message msg)`. `mint` gives no hint that it is the result of `split("com.telnonix.")`. `one` and `two` are the start offsets of the first and last 《 mark, and you only learn that by reading the `indexOf` and `lastIndexOf` calls.

The worst two are the Handler field and the observer parameter. `handle` is a verb-like name for a field that only receives decoded ad images with `what` 0 or 1, so I am calling it `adImageHandler`. The `onNext` parameter is named `Response`, capitalised like a type. Next to `MainBitmapResponse` it reads like a static call on a class, and it goes against normal Java naming. Lowercasing it to `response` fixes both problems.

I am keeping this a pure rename and leaving the control flow alone. The nested size checks in `onNext` are redundant: `>= 1` wraps `> 0`. The two download threads are nearly identical. I could collapse both, but merging that with a rename makes it harder to confirm that nothing changed. Each new name matches what the value already is. The channel becomes `channel`, the split result `parts`, and the span offsets `privacyStart` and `agreementStart`, which matches the comment saying the privacy policy comes first and the user agreement second.

The details that matter are mechanical. `response` must stay `final`, because both anonymous Runnables capture it to call `getInfo().get(0)` and `get(1)`. Every use inside those Runnables has to be renamed too, or the build breaks. Both `sendMessage` calls must point to the renamed handler. The comment above the first thread says the result "returns through handle", so it needs to name the new field, or it will point at something that no longer exists. I also still need to search the rest of the class for other uses of `handle`, such as any cleanup in an onDestroy-style method that removes pending messages. A missed reference there fails to compile, so it cannot slip through silently. The `+ 6` span lengths and the literal "umeng" fallback in the NameNotFoundException branch stay as they are.

No other file should be affected. `handle` is private and the rest are locals or parameters. The manifest key string "UMENG_CHANNEL" and the ConfigManager key "channel" are string literals that others may depend on, so they must not change. Only the Java identifier for the channel value changes.

There is little new behaviour to test, so the check is that nothing has moved. The project must compile. After launch, the channel stored in ConfigManager must match the manifest value. The two clickable ranges in the privacy text must still start at the first and last 《 and keep the same length. A fake ad response with two http image URLs must still deliver messages with `what` 0 and 1 to the handler, carrying the decoded bitmaps. A click URL containing the package marker must still open the same market link as before.